The list adapter in MineAreaPersonActivity loads member avatars and scales each newly inflated row through short, unclear calls: l.a(...).a(...).j(...).a(...) and b.e(convertView). These are hard to read and maintain, and probably do not match the image-loading and auto-layout libraries the project uses. Rows should keep the same behaviour: the avatar loads, banner_image shows when loading fails, and new rows are scaled.

Today getView, when it inflates a new row, builds a ViewHolder2, tags the view with it and passes it to b.e for scaling. It then loads entity.getLavatar() into holder.ivItemHead using a chain whose middle step j(R.drawable.banner_image) is the error fallback. Nothing in those names says what they do. The same pattern appears in XqcyFragment, SbyhFragment and MiniPartTimeChildFragment. I want the readable public API of each library: Glide.with(...).load(...).error(...).into(...) for the avatar, and AutoUtils.autoSize for the row. I do not want a local helper that wraps the cryptic calls, because that only hides them. The mapping stays one call for one call, so behaviour does not change. Scaling still happens only on the first inflate, before the tag is reused. The avatar request still has an error drawable and no placeholder. The imports change with it.

Other adapters use the same names for other steps: g becomes dontAnimate, d becomes placeholder, e(180, 180) becomes override, so those files have to be converted the same way. Any remaining files that import com.bumptech.glide.l or com.zhy.autolayout.c.b probably need a search. A check should confirm that the avatar loads, that a failed URL shows banner_image, and that recycled rows keep their scaled size.